Trajectory playback shows the wrong information for a point when the route data contains entries without a positive latitude and longitude. Those entries are dropped from the drawn route, but the info window still reads details from the full list by the same index, so speed, time and similar fields drift away from where the car marker actually is. Separately, pressing play again or restarting playback can leave an older playback loop still running beside the new one, so the car advances too fast or jumps. Each point's details should match its position, and only one playback should advance at a time.

Right now, when trajectory data arrives, I fill routePoints only from entities whose lat and lon are both above zero, while routeEntities stays as the raw list from trajectory.getData(). The info-window code later calls routeEntities.get(index), using the same index that walks routePoints. The existing comment already says this only lines up when nothing was filtered. Once one bad point appears, every later index is off by at least one, and the window shows the wrong entity's data. If a lot is filtered the lists just stay misaligned; the index never goes past the end of routeEntities, because it is always the longer list.

The simplest fix is to make routeEntities mean "the entities I kept". While converting, I collect each accepted entity into a new list in the same loop that adds to routePoints, and then assign that list to routeEntities. The two lists end up the same length and in the same order. I thought about keeping a separate index map from point to original entity, but nothing else seems to need the unfiltered list. The null check and the empty-data case still give two empty lists. I still need to check any other routeEntities users, such as stop-point or summary code, to confirm they are fine with the filtered list. It probably helps them too.

For playback, the replay and restart paths each start a new PlaybackRunnable on ThreadPoolManager. The loop only checks the shared playing flag, and it sleeps first. If playback is stopped and started again within one playDelay, the old runnable wakes up, still sees playing as true, and keeps posting messages next to the new one. That doubles the step rate. One option is to interrupt the old thread, but the thread pool does not give me a handle to it. Instead I keep a volatile field holding the current runnable. Each loop iteration continues only while playing is true and that field still points to itself. It also checks the field again before sending to playHandler, so a runnable that wakes from sleep after being replaced posts nothing. Starting a new playback assigns the field in the execute call, so the old runnable retires on its next check. The field must be volatile because it is written on the main thread and read on the pool thread.

Pause behaviour stays as it is. The loop keeps sleeping and posts nothing while playState is not STATE_PLAYING, and playIndex is preserved.

Tests should cover a route with invalid points in the middle, checking that the data shown at each index belongs to the entity at that position. They should also check that a quick stop and restart results in exactly one step per playDelay, and that an all-invalid route produces empty, matching lists.